Task details, nutrition details and probably workout details each carry their own copy of the same response-handling code. That code covers loading or updating an event, replacing the shown event when the server reports success, logging errors, and resetting the progress and worker state. Any fix to this behaviour has to be made in every copy, and the copies can drift apart. The handling should live in one shared place so that every event type behaves the same, while what the user sees stays unchanged.

Right now TaskDetailsViewModel keeps a field, eventObserver, a SingleObserver over ApiResponse<Task>. Both getTask and the private update method subscribe it to their repository call, on the io scheduler with results observed on the main thread. On subscribe it adds the Disposable to the shared composite and sets working to true. On success it clears working and sets event only when getSuccess() equals "1". Then, on success or on error, it sets progress to 0 and pushes 0 to workerSubject, and errors are logged with Utils.TAG. NutritionDetailsViewModel holds the same block for Nutrition, and the class comments point to WorkoutDetailsViewModel as the model, so that is probably a third copy.

I'll move this into EventDetailsViewModel as one protected generic method that takes the Single<ApiResponse<T>> with T bounded by UserEvent. It builds a fresh observer for each call and does the subscribeOn and observeOn there. I prefer this to leaving a typed observer field in each subclass, because the field only exists to carry the type parameter and it is shared across calls. Making the base class generic over the event type would be larger and would touch every subclass signature. I still need to confirm that Task and Nutrition really extend UserEvent, and that the base class imports Log and Utils. The subclasses can then drop the Log, Utils, SingleObserver, Disposable and scheduler imports they no longer use. Workout details should probably move to the same call.

A test should cover four paths. On success with "1", event takes the returned data. On success with any other value, event stays unchanged. On error, event stays unchanged and the error is logged. In every path, working ends false, progress is 0, workerSubject emits 0, and the subscription is added to the disposable so it is cleared with the view model.